Devices synced from Azure AD groups are named by the configured name field only when that field is displayName. With another field, such as userPrincipalName, every device comes back without that field and is skipped, so device syncs quietly lose endpoints. The device request should ask Graph for whatever name field is configured, so the name comes from that field. The Graph source tests should behave like Graph and return only the selected fields, so this cannot slip through again. Reading a private field by name through the shared reflection helper also needs a test that fixes that behaviour.

In AADSource, each user's registered devices are fetched in a batch step whose request selects "id,deviceId,displayName" and nothing else. Later, when the device JSON is turned into a client, the code looks up the configured name field on that JSON and skips the device if the field is absent or JSON null. Graph returns only the selected properties. So a configuration whose name field is anything but displayName asks for a field it never requested, always finds it missing, and drops every device. The existing test missed this because the mock batch handler in GraphSourcesTest hands back whatever the batchStep function builds, whatever the $select says.

The fix in the source is to build the select list from id, deviceId and displayName plus the configured name field, with duplicates removed, so the default displayName case still sends the same three fields. I could drop $select altogether and take the full device object. That would also work, but it makes every batch payload larger for one extra property, and the device request already treats selection as the contract. A fixed, longer list would break as soon as someone configures a field nobody thought of. Adding exactly the configured field is the narrowest correct change.

The test double has to stop hiding the bug. The batch handler should decode each step URL before matching it, because the select value may arrive percent-encoded, and then read $select from it. The same decoded URL should feed the existing STEP pattern, so both patterns see the same string. When a select is present, every item under "value" is trimmed down to the selected names. @odata.type must be kept as well, since Graph sends it regardless of the select and the source probably relies on it to recognise device objects. Trimming with ObjectNode.retain happens after the batchStep output is converted to a tree, so existing step functions don't change. Steps without a select pass through as before.

For coverage, the device batch fixture gains a userPrincipalName value that is distinct from displayName. The existing displayName assertions should still hold under the new filtering, which shows the default select is unchanged. A second read with userPrincipalName as the name field should name the device from that value. Before the source change it would find no such device, because the filter now strips the field. The existing check of two batch calls for three users with a batch size of two stays in place.

Separately, I want a test that ReflectionUtil.getFieldValue returns the value of a private field on an anonymous object, as Optional.of the value. Whether the helper already makes such fields accessible still needs a look; the test pins that behaviour either way.